In the sign-in MFA Duo view model and its neighbours, several imports are renamed with aliases that mislead. SharingStarted shows up as WhileUIActive, SendPromptResponseUseCase as SessionStore, OnCloseMfaNotificationUseCase as RequestRegistry, and HandleExternalLinkUseCase as ExternalLinkHandler. A reader cannot tell what a constructor actually takes without chasing the imports. The constructor signatures should name the real types directly, so that the dependencies are obvious and consistent across the sign-in view models. Behaviour must not change.

Right now SignInMfaDuoViewModel takes its dependencies through aliased imports. The names suggest things the types are not. WhileUIActive reads like one specific sharing policy, but it is just the general SharingStarted type. SessionStore and RequestRegistry hide two use cases, one that sends prompt responses and one that handles closing the MFA notification. The same aliases repeat in SignInMfaCodeViewModel and SignInWebAuthnViewModel. Other view models import SharingStarted as c_2, and two alias Notification as CoreNotification. So one type goes by different names in different files.

I'll drop the aliases and import the real names. Each parameter's declared type then says what it is. I'm keeping the parameter names sessionStore, requestRegistry and startedIn. Renaming them would reach into every body that uses them and into constructor call sites that pass named arguments. That is a bigger edit than a pure readability cleanup needs, though it's worth doing separately. The types behind each import are unchanged, so injection and construction should still compile as before. I do need to check that no unaliased name now clashes with another import in the same file. Notification is the likeliest case in the files that used CoreNotification. No behavioural test applies. A successful build is the check, plus existing view model tests still passing.